The note/page list's drag-to-reorder is built on a project-local ItemTouchHelper rather than the standard androidx one, and we want it on androidx. After the move, behaviour must stay the same: ordinary items still reorder by long-press drag in any direction, items of type 3 can never be picked up, and nothing in the list can be swiped away. Moving type-2 items must still move the file on disk before the adapter updates. The attached helper will probably need updating too.

ItemHelperCallback extends ItemTouchHelper.Callback from com.obtenor.draw.views. That class lets the callback override isLongPressDragEnabled(viewHolder) and isItemViewSwipeEnabled(viewHolder), which take a holder. That is how type-3 holders are kept from dragging. getMovementFlags just returns drag flags 15 with no swipe flags. The androidx Callback has only the no-argument versions of those two methods, so the per-holder overrides no longer compile once the import changes.

Rather than lose the per-holder rule, I keep both methods as plain functions and move the decision into getMovementFlags. It returns 15 when isLongPressDragEnabled(viewHolder) is true and 0 otherwise, always with 0 swipe flags. A holder with no movement flags cannot be dragged, and with swipe flags at 0 the androidx default for swipe-enabled does no harm. The function still casts to NotePageAdapater.ViewHolder?, so a holder of another class would throw, the same as before. A null holder counts as enabled, but getMovementFlags always passes one. In onMove, the type-2 branch reads viewHolder.path as a property instead of calling getPath(). Whatever attaches this callback probably has to switch to the androidx ItemTouchHelper as well, and any other users of the local class need a look.

A test should pin down three things. getMovementFlags gives 0 drag and 0 swipe for a type-3 holder, and drag flags 15 for the other types. A type-2 move still calls NoteFileUtils.moveItemInNode with the holder's path and the target position before adapter.moveFiles.